Coil's image APIs are imported under different local aliases from file to file, for example rememberRequestPainter, rememberPainter, rememberImagePainter, a and ImageLoadRequest. That makes the UI code harder to read, search and keep consistent. Every file should use the library's own names, rememberAsyncImagePainter and ImageRequest.

Right now this file imports coil.request.ImageRequest as ImageLoadRequest and coil.compose.rememberAsyncImagePainter as rememberRequestPainter. ProductCard then builds its decorative image request through those aliases. Other composables alias the same painter function as rememberPainter, rememberImagePainter, or just a. Anyone who greps for rememberAsyncImagePainter misses those call sites, and a single-letter alias hides what the call does. I want to drop the aliases and import the real names. Adding a shared wrapper would be more churn for no gain.

This is a rename only. The call sites keep their arguments: the request builder with data, crossfade and build, the model parameter, and the plain URL string. The comment in ProductCard names the painter function, so it needs the new name too. I should check that no file already has its own rememberAsyncImagePainter or ImageRequest that the new imports could clash with. Behaviour should not change, so a successful compile and the existing UI screenshots are the test.